The shared constant lists (the three supported regions, the bargain-setting choices, the quick-sale discount choices, and the four "安心購" guarantee dialogs) still build their entries with the old field names. The model classes behind them are being renamed so that each field says what it holds: the dial code, the region code, the discount level, the dialog's title and body. These lists must follow that naming, or the project will not compile. Every displayed string, icon, code and numeric value has to stay exactly as it is.

Right now the object builds five kinds of model instances with named arguments. The locales use phoneCode, countryCode, currencyCode, languageCode and name. The bargain items use id and displayName. The quick-sale items use displayName and id. The dialogs use DialogInfo with title and items, and each Description takes iconId, verb and sentence. Since the arguments are named, every call breaks as soon as a model parameter is renamed. This file is the main place where these models are built by hand, so it is where the breakage concentrates.

The need comes from the models moving to names that describe their content. A bargain entry's number is the bargainActive mode, not an arbitrary id. A quick-sale number is the discount tier. A Description has an icon, a title and content, and a dialog holds its list of descriptions under description. For Locale, the new names are countryCode for the dial code, country for the region, currency, locale and countryName. These probably match how the data is serialized or stored, since locales are also read back from the config cache through getCurrentLocale.

I am keeping named arguments instead of switching to positional ones. The parameter order may also have changed, and the labelled calls catch any mismatch when the code compiles. The change is a pure rename at each call site. Text, drawables and numbers stay the same: bargain modes stay 1, 0, 2 in that order, and quick-sale tiers still run from 10 down to 6. The comments above the lists still hold. Bargain items are still keyed by value rather than by index, and the three regions still carry their Chinese-script names.

The hazard is the Locale field countryCode. It used to hold "TW"/"HK"/"MO" and now holds "+886"/"+852"/"+853", while the region code moves to country. The compiler will not catch any reader that still uses locale.countryCode expecting a region code. That code will compile and quietly get a dial code. Before finishing, I need to search every use of Locale's fields: phone-number input, currency formatting, and anything that compares against stored preferences. A locale saved under the old field names in the config cache may also deserialize with missing or mismatched values, so that read path still needs a look.

Beyond this file, the model classes themselves, the adapters and view holders that bind displayName/id or iconId/verb/sentence, and the dialog builder that iterates items all have to use the new names. The compiler will flag most of these, except the countryCode case above. The other concurrent edits, such as the logger call cleanup in AccountCache, are unrelated to this rename.

A test should pin each list's content. There should be three locales with the expected dial codes in countryCode, region codes in country, currencies and locale tags. The bargain items should have bargainActive values 1, 0, 2 with their labels, and the quick-sale items discounts 10, 9, 8, 7, 6 in that order. Every item should start unselected. The four dialogs should have four, four, three and three descriptions with the right icons and title text. A check that looking up the Hong Kong locale by country returns "+852" as countryCode would guard against the swapped meaning coming back.